The single-video reward list screen stops compiling because the reward list fragment's factory no longer hands back its own concrete type. The screen should build again and still show its two tabs, fudou and diamond, each loading the same data as before.

Today the activity builds its fragments list by calling SingleVideoRewardListFragment.newInstance twice, with (articleVideoId, 4, 1) for fudou and (articleVideoId, 4, 2) for diamond. It stores each result directly in a SingleVideoRewardListFragment local. The factory's declared return type is probably being widened to a base fragment type elsewhere, so those direct assignments no longer type-check.

I could type the locals as the wider type, since the fragments list probably accepts that anyway. Instead I keep the locals precise and add an explicit downcast on each call. That keeps the concrete type available if this activity needs fragment-specific methods later. The cast only holds while newInstance still builds a SingleVideoRewardListFragment, so that assumption needs a look. The arguments and the tab order stay exactly as they are. A test should check that both tabs are created as SingleVideoRewardListFragment, in fudou-then-diamond order, and receive the 4/1 and 4/2 arguments.